ViewModels annotated for Hilt cannot be created because the ViewModel-scoped component base, ViewBase, does not implement the Hilt component and entry-point interfaces that Hilt's ViewModel factory looks up at runtime. ViewBase should present itself as Hilt's ViewModel component so ViewModel injection works like the other scopes.

ViewBase currently implements ViewEntryPoint, ViewModelFactories.FactoriesEntryPoint and generated.GeneratedComponent, all project-local types. Hilt's ViewModel path does not know them. HiltViewModelFactory probably gets its ViewModel map by casting the component to its own nested ViewModelFactoriesEntryPoint, and the component has to be recognised as dagger.hilt.internal.GeneratedComponent. So I am making ViewBase implement ViewModelComponent, HiltViewModelFactory.ViewModelFactoriesEntryPoint and the Hilt GeneratedComponent. Wrapping or adapting the local interfaces would not help, because the runtime check is a type check against Hilt's classes. I am keeping the class name so existing subclasses still compile.

The other base classes in app.di move to Hilt's types at the same time, so they all share one GeneratedComponent marker. The concrete subclass must now supply whatever ViewModelFactoriesEntryPoint declares. Its exact methods depend on the Hilt version and still need a check. Once nothing references the old local interfaces, they can be removed, but I need to search for other users first. A test should get a Hilt ViewModel through the default factory and confirm it is injected, with no ClassCastException.